Every tip screen creates a MediaPlayer for the button sound in onCreate but never releases it. Each visit to a tip screen therefore leaks a native player. These players should be freed when the screen is destroyed, the same way the ads already are.

Right now onCreate calls MediaPlayer.create with R.raw.sound_btn and throws the result away. In a few sibling activities it is kept in a local variable instead. Either way nothing ever calls release on it. A MediaPlayer holds native decoder resources until release is called, so opening tip screens repeatedly builds up players that never go away. onDestroy already tears down interstitialAd before super.onDestroy, so that is the natural place to free the player too.

I'll keep the player in a private field, clickSound, and release it in onDestroy after the ad teardown and before super.onDestroy. MediaPlayer.create can return null if preparation fails, so the release needs the same null guard the ad fields use. The other tip activities need the same fix. Where they already have a local name such as btn_sound or mp, I'll keep it and promote it to a field. A test should check that after the activity is destroyed, the player it created has been released.